The barcode scanner component's camera and flash methods have been renamed in the scanner library: `setFlashOn`, `isFlashOn` and `releaseCamera` replace the old names. ScanBarCodeActivity still calls the old names, so it no longer builds. The activity needs to follow the new API. Pausing and flash toggling should keep working exactly as before.

Right now ScanBarCodeActivity uses `setFlashLight`, `isFlashLightOn` and `closeCamera` on `barCodeScanner`. In `onPause` it turns the flash off, resets the button icon to `flash_light_off` and then closes the camera. The ordering matters: the comment says the flash is turned off while the camera is still open, so the icon matches the light after resuming. The click handler either finishes the activity or toggles the flash based on the current state and swaps the drawable. The scanner class now exposes `setFlashOn`, `isFlashOn` and `releaseCamera`, so these call sites have to move over.

This is a straight rename, so I keep the order in `onPause`: flash off and icon reset first, then `releaseCamera`. I also keep the toggle logic unchanged. I should search the project for any other callers of the old names, such as other activities or fragments, and update them too. A test should check that a pause followed by a resume shows the flash as off with the off icon. It should also check that two toggles bring both the light and the icon back to off.